On the group management screen, a failed permission toggle leaves things out of sync. When the server rejects a change or the request errors, the switch flips back, but the app still acts as if the change went through. The next toggle then sends a level that includes the rejected bit. Requests that are still pending when the screen closes also keep running, and their callbacks touch views that are gone. The stored admin level should change only after the server confirms a change, and closing the screen should stop any requests still in flight.

The eight switch handlers (switchEditProfilePhoto through switchAddEditPost) all work the same way. Each calls getAdminLevelResult with its bit position and the new switch value, except switchAddEditPost, which passes !value. Each sends the result through AccountManager.setMemberAdminLevel and subscribes. On status == 1 it writes the result to the database with updateGroupAdminLevel. On a thrown error it sets the switch back to !value and shows an error toast. Non-success statuses read an error code from the response.

The problem starts in getAdminLevelResult. Its own comment says the field itself is changed, so the next toggle builds on the new value. That means adminLevel changes the moment the user taps, before the server has answered. If the request then fails, the switch goes back to its old state, but adminLevel still holds the bit the server rejected. The next toggle on any switch starts from that wrong value and sends a level that doesn't match either the server or the UI. The field and the database can also drift apart, because only the success branch writes to the database.

I'll change getAdminLevelResult so it doesn't modify the field. It will copy this.adminLevel into a local variable of the same name, so the existing switch body keeps working on that copy unchanged. The bit arithmetic, the clamp to 0 for results below 0, and the unchanged return for positions outside 0 to 7 all stay as they are. Each handler already keeps result in a final-like local for its lambdas. In the status == 1 branch, next to the database write, I'll set adminLevel = result. The field then changes only when the server accepts the change. I'm keeping the change in the success callbacks rather than adding a separate rollback path on failure. A rollback would have to know the earlier value and would duplicate logic across eight error handlers. Committing on success needs just one assignment per handler, placed where the database is already updated, so the field and the database move together. I'll update the doc comment to say the caller stores the result.

Then there is the lifecycle. None of these subscriptions are kept, so a response that arrives after the activity is destroyed still calls setChecked, shows toasts and hides the progress dialog on a dead window. I'll add a CompositeDisposable field, wrap each of the eight setMemberAdminLevel chains in disposables.add(...), and override onDestroy to clear it before calling super. I'm using clear rather than dispose; either works here since the activity is finished. getAdminLevelFromServer also subscribes, so it probably deserves the same treatment, and I still need to check how it is set up.

One detail to preserve: switchAddEditPost passes !value to getAdminLevelResult, because that bit means the reverse of its switch. On error it still resets the switch with !value. The success path just stores whatever result was computed, so the inversion has no effect on the new assignment.

A test should pin down three things. First, after a failed request (an error thrown or a non-1 status), a toggle on a different switch sends a level without the rejected bit. Second, after a successful request, the next toggle builds on the accepted value. Third, getAdminLevelResult on its own never changes adminLevel and still clamps and ignores out-of-range positions. A lifecycle test should destroy the activity while a request is pending and check that no callback runs afterwards.